The critical analysis calculator's risk-list methods each store the result of `calculator.getRiskList()` in a throwaway local variable and then return it, and one of them leaves trailing whitespace after its return. The methods should return the result directly, with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

Both methods build a `CriticalAnalysisRiskBlocksCalculator` from the configuration, columns, topN and the interval's from and to dates. One calls `calculate()` and the other calls `calculateBySubsystemList(equipments)`. Each then copies `calculator.getRiskList()` into a local `List<RiskBlock> riskList` and returns it at once. That local adds nothing: it has no name worth documenting, is not checked for null and is not changed. This is the usual "immediately returned variable" smell that linters flag. The second method also has trailing spaces after its return.

I'll return `calculator.getRiskList()` directly in both places and drop the trailing spaces. The calculators and their arguments stay as they are. No edge cases change, because the same object is returned. Existing tests on these methods should pass unchanged. If anything, a test can pin that the returned list matches what the risk blocks calculator produces for a given configuration and interval.